The jogging schedule screen misbehaves in three ways. A break time or break duration typed with a stray space, such as " 20 ", crashes the screen instead of being accepted. Submitting the form a second time after a successful add creates another schedule row instead of updating the one just saved. And when the alarm starts the jog session in a fresh process, the session cannot tell when the jog began, so its break and end countdowns are wrong. Surrounding spaces should be ignored, repeat submits should edit the saved row, and the session should know the real start time.

Today the submit handler reads the break time and break duration with Integer.parseInt. It does this once for the "greater than 60" check, and again in both the edit block and the add block to fill values.jogBreakTime, tBreakTime, values.jogBreakDuration and tBreakDuration. Integer.parseInt does not trim, so " 20 " throws NumberFormatException. So does anything that is not a plain integer. The emptiness check that runs before this probably trims, which means padded text gets past it and then crashes on the parse.

I want one helper shared with the machines screen, CommonFunctions.wholeNumber, instead of a try/catch at every call site. It ignores surrounding spaces and returns 0 for text that holds no whole number. Returning 0 fits the existing flow. The break-time check tests only for values above 60, so a garbage break time reads as 0 and passes as "no break". The machines screen already refuses 0 laps, durations and breaks, so the same rule gives it "Enter A Valid …" messages for input like "5.5". I'll replace all nine Integer.parseInt calls on this screen so the check and the stored values always agree. If the check trimmed and the stored values did not, the crash would just move further down.

The duplicate row comes from how add and edit are chosen. The choice seems to hang on jogCount, which is read when the screen opens. After connection.addJoggingDetails returns a result containing "success", nothing updates jogCount. A second submit from the same screen therefore takes the add path again. The fix is to set jogCount from connection.getJoggingDetailsCount() right after a successful add. The next submit then goes down the edit path and reports "Successfully Edited". I should check that the edit path really does branch on that field, and that a count of 1 leads to the update of the single row.

The start-time problem is a static field. JoggingSettingsActivity works out its countdowns as tBreakTimeInMillis - Jogging.tStartTIme, or tEndTimeInMillis - Jogging.tStartTIme when there is no break. When the alarm fires in a new process, that static is 0, so the countdown spans the whole epoch. The break, break-duration and end instants are already written to USER_PREFS_FILE right after tEndTimeInMillis is computed. I'll write tStartTIme into the same commit under "tStartTimeInMillis". JoggingSettingsActivity then reads it with a default of 0 and subtracts it instead of the static. Keeping it in that single commit means the four instants never disagree with each other. The machines screen has the same kind of issue with tLapDuration and tLapBreak, and its tests now clear those statics too. That part is worth checking alongside this one.

There are edge cases to weigh. Blank text reading as 0 is only a fallback, since the blank checks run first. Non-numeric break durations also read as 0. How that interacts with the "Break Duration greater than Break time" comparison depends on how that comparison parses its inputs, which I should look at. A schedule saved before this change has no "tStartTimeInMillis" key, so the session reads 0, which is no worse than the current static in a fresh process.

For tests, the schedule test should submit, get "Successfully Added", then submit again with " 20 " as the break time. It should see "Successfully Edited" and a jogging row count of exactly 1, which covers both the padding and the repeat submit. The session test should zero Jogging.tStartTIme before the alarm fires, so it only passes if the start time comes from the preferences file.